Image URLs for the message center rows and banners, like those on many other screens, are built through `AppConfig.imageHelper`. The sizing helpers should instead be reached through `AppConfig.baseConfig`, so every screen builds min- and middle-size image URLs from one shared configuration entry point.

Today the message center adapter builds its picture URLs with `AppConfig.imageHelper`. It calls `getImageUrlMiddle` for image rows and `getImageUrlMin` for banners, and passes the result to `ImageLoader.load`. The same pattern appears in many places: promotion lists, topic detail, evaluation screens, return and appeal screens, and the collection activity. The sizing logic I want lives on `AppConfig.baseConfig`, which probably exposes the same `getImageUrlMin` and `getImageUrlMiddle` signatures. I still need to confirm that before I switch over.

I could keep `imageHelper` as an alias that forwards to `baseConfig`, but that leaves two names for one thing. I'd rather move every call site over and keep the method names and size choices exactly as they are: middle for content images, min for banners. The drawable-clearing logic in each adapter stays untouched. Every other caller of `imageHelper` across the project has to be updated the same way. A check should confirm that each call site still asks for the same size variant for the same image.